Clean up the pie chart screen's code, where string and number handling carries redundant conversions. Array elements from `split(";")` that are already Strings get `.toString()` called on them again, and a double total goes through a throwaway StringBuilder just to become text. The goal is simpler, clearer code with exactly the same displayed amounts and balances. The same kind of no-op cast cleanup is being done in sibling screens.

In PieChartMain, several places read an amount column from a cursor. If the value contains ";", they split it and take the first piece. Each of these calls `arrOfStr[0].toString()`, but `split` already returns a String array, so the call does nothing. The balance at the end is built with `new StringBuilder().append(Tbal).toString()` only to turn the double `Tbal` into a String. Both forms are just noise. I'll assign `arrOfStr[0]` directly in the bal, amt and am branches, and use `String.valueOf(Tbal)` for `res`. `String.valueOf(double)` gives the same text as appending a double to a StringBuilder, so what `cr.getAmountInFormat` receives and what `thismonth_statamount` shows should not change.

I'm leaving the remaining `getString(...).toString()` calls and the split logic alone to keep this narrowly behaviour-neutral. The same goes for the null behaviour: `getString(...).toString()` still runs before any split, so a null column fails there just as it does today. The parallel edits elsewhere (dropping redundant casts in DatabaseParser, Bills, HomeActivity, MainActivity) are the same kind of tidy-up. A test only needs to show that amounts with and without ";" and the formatted monthly balance come out unchanged.